The alignment settings in JavaCodeBeautifier are built from bare numbers (0 and 3). That makes it hard to see which wrap and indent policy each one means, or to check it against the comments. The values should be written in the formatter's own terms, with formatting behaviour unchanged.

DEFAULT_SPLIT_OPTION and ARRAY_INITIALIZER_SPLIT_OPTION are built with DefaultCodeFormatterConstants.createAlignmentValue(false, 0, 0) and (false, 3, 0). The comments say one does not wrap and the other puts one element per line. A reader has to already know that the second argument is the wrap style and the third the indent style to check those comments, and that 3 and 0 map to particular policies. The fix is to pass the named constants the formatter API provides: WRAP_NO_SPLIT and WRAP_ONE_PER_LINE for wrapping, and INDENT_DEFAULT for the indent.

I am relying on those constants having exactly the values now hard-coded, so that the generated option strings and the formatter map built in the static block stay the same. That is worth confirming against the library version in use. A test that formats a long array initializer and a long argument list with these settings, checking one-per-line output for the former and no wrapping for the latter, would show that behaviour is unchanged.